The reassignment screen still calls the old OrderApi methods for the reassignment amount and for submitting a reassignment. The API interface has been renamed across the app. This presenter needs to call the current method names so it compiles and keeps working against the updated order service.

Right now OrderReassignmentPresenter calls getReassignmentAmount(AppPrefs.getUid(), orderId, typeId) in loadAmount, and it calls submitReassignment(map) in submitReassignment. OrderApi is being reorganized. In the other presenters, calls like getGrabbingOrder, getChatList and getCarPoolOrderDetail are moving to new names, and the first argument is moving from getToken() to getUid(). Here the uid is already what gets passed, so the arguments stay as they are. Only the method names change, to getConfirmedAmount and reassignOrder. The compose, bindLifecycle and observer chains stay untouched.

I'm keeping the presenter's public method names loadAmount and submitReassignment. The view calls them, so keeping them avoids a ripple into the UI. I still need to confirm that getConfirmedAmount returns the same OrderReassignmentAmountBean response and that reassignOrder returns a StringBean, because otherwise the observers' generic types break. A compile check covers most of this. A test with a mocked OrderApi should verify that each endpoint is called with the uid, orderId, typeId and map passed through unchanged.